In the crackdown manager tests, the checks on why a component was cleaned up look at every "crackdown" report for that component, whatever its type. Firewall reports for the same component end up in that list too. A test can then read a firewall reason where it expects a clean-up reason, or wait on the wrong event. This makes the tests fragile whenever both kinds of report fire for one component. The clean-up checks should only see clean-up reports, and the firewall checks should only see firewall reports, both using the same matching rules.

Right now the test class has two near-identical loops over `Host.reports("crackdown")`. `lastReports` keeps every report whose "component" matches the flattened `ComponentName`, without looking at "type". `firewall` does the same match but also requires the type to be "firewall". `awaitReason` waits until `lastReports` is non-empty and returns its first entry. The keyguard tests wait until `lastReports` contains "occlude_keyguard". None of these clean-up checks rule out firewall entries. So if the firewall path reports on a component before or alongside the clean-up path, `awaitReason` may return a firewall reason, or the wait may end too early. The two lists do not describe the same kind of event.

The fix is one static helper, `reasons(cpn, type)`, that filters on both type and component and keeps the reasons in the order they were reported. Clean-up checks call it with "clean" and firewall checks call it with "firewall". I prefer this to adding a type check inside `lastReports` and keeping `firewall` as a separate copy. Two hand-kept loops with the same matching rule can drift apart. A single function with the type as a parameter keeps the component matching the same for both uses. I'm assuming clean-up reports carry type "clean". That should be checked against what the manager actually emits, because if the type string differs, every `awaitReason` will hang until `Host.await` gives up.

`firewallReason` keeps its counter logic through `firewallSeen`. It waits until the filtered list is longer than the stored count, bumps the count, and returns the entry at the old index. Only the list it reads from changes. Ordering matters here, so the helper must keep report order and not dedupe. `awaitReason` still returns element zero of the clean list. The waits for "occlude_keyguard" in both keyguard tests need to switch to the clean-filtered list too, so nothing in the class still reads the unfiltered view.

No production code changes, so I'll judge this by the existing tests. The blacklist, default and keyguard assertions should still see "blacklist", "default" and "occlude_keyguard" from clean reports only. The firewall sequence checks should read consecutive firewall reasons with no clean entries mixed in. If any of those tests only passed because of cross-type matching, it would now fail, and that failure would point at a real mismatch worth examining.